The map marker screen has several rough edges. Re-initialising it leaves the earlier location client running. A failed marker request leaves the loading overlay spinning with no message to the user. The located province is not recorded in the province list when the user hasn't picked one. Closing the screen leaves the location client and the static activity reference alive. These should all be fixed so the screen behaves and cleans up properly.

Right now `inits()` creates a fresh `AMapLocationClient` every time it runs and never stops the old one, so repeated calls can leave earlier clients still delivering locations. `onDestroy()` only calls `super.onDestroy()` and `mapView.onDestroy()`, so the location client outlives the activity, and the static `instance` keeps pointing at the dead activity. I'll stop and destroy any existing client before making a new one in `inits()`. In `onDestroy()` I'll destroy the client and null `instance`, but only when it still equals `this`. If I cleared it unconditionally, a newer instance that already replaced it would be wiped out.

The marker request's `onError` is currently empty. On failure `rl_loading` stays visible forever, so I'll hide it and show a "加载失败" toast via `ToastUtils` using `instance`. In the location callback I store `DataUtils.provinceName`. When `clickNo` is true I'll also add `location` to `map`, guarded by `contains` so repeat fixes don't duplicate it. What `clickNo` means elsewhere still needs a check. Tests should cover several things: calling `inits()` twice leaves a single live client, a network error hides the loader, repeated location callbacks add the province once, and destroying an old activity doesn't clear a newer `instance`.